When the server answers an order-dynamic request with a response that is not ok, the caller is never told. The success callback does not fire, and neither does the failure callback. Screens that wait on these calls can stay stuck in a loading state, and the user gets no error. All three requests in the order-dynamic remote model should report a non-ok server response through the callback's failure path, the same way parse errors are already reported.

In each onRequestSuccess handler the code checks the result: `CommonUtils.isResponseOk(response)` for the two JSON-based calls, and `CommonUtils.isSuccess((ServerResponse) api.lastResult())` for the third. Only the true branch does anything. There the two JSON-based calls parse "data" and call `callback.onSuccess`, while the third passes the result straight to `callback.onSuccess`. If reading or parsing throws, it calls `callback.onFailure(e, null)`. When the check is false, the method just returns. The comments even say so: non-ok responses are dropped without notifying the callback. So any presenter waiting on these callbacks never hears back.

The smallest fix that matches what the file already does is to add an else branch to each check that calls `callback.onFailure` with an exception. The exception message is `String.valueOf` of the response, so the server's payload is kept for logging or display. Because `String.valueOf` is used, a null result gives the text "null" instead of throwing. I am not adding a new error type or a parsed error message, because the contract's onFailure already takes an exception plus a second argument, and the parse-error path passes null for that argument too. The comments on the first two handlers need to say that non-ok responses now go to onFailure.

I should check whether any presenter treats onFailure as a network-only case and shows a misleading message. A test should feed each call a non-ok response and check that onFailure fires exactly once and onSuccess never fires. It should also check that ok responses still reach onSuccess and that bad "data" still reaches onFailure.